In the address finder, every address the user selects attaches another observer to the view model's prefill result. After several selections, one result fires many callbacks into the form. Each selection should prefill the form exactly once, however many addresses were picked before.

Right now, when an address row is selected, the click handler launches GetAddressSuspendLambda on the IO dispatcher in the view model scope. It then calls viewModel.getPrefillResult().observe(activity, new com.stripe.android.b_2(activity, 16)) unconditionally. Each tap therefore registers a fresh observer with the activity as lifecycle owner. None of them is removed until that lifecycle ends, so they pile up and all react to the same emission.

I'll keep a single observer as a field on AddressFinderAdapter and register it only the first time it is null. Later selections reuse it. I prefer this to tracking and removing the previous observer on each click, because the observer's behaviour doesn't change between selections. One registration is enough, and the fetch launch stays exactly as it is.

One thing I can't settle from here: if the adapter outlives the activity, or is reused with a different view model or activity, a cached non-null field would skip registering on the new one. I need to check how the adapter's lifetime lines up with the activity's.

A test should select two or more addresses and assert that each prefill emission reaches the form once, and that the first selection still prefills.